The MPX client can only talk to TIBCO SmartSockets servers. There is already a JMS (ActiveMQ) implementation of the message broker connection, but nothing in the client can reach it, so sites moving to an ActiveMQ broker cannot receive repository events. An event handler profile whose "server_names" are "tcp:" URLs, optionally after "_random", should connect over JMS. Every other profile should keep using SmartSockets unchanged. A JMS connection that drops and then recovers should bring the transmitter back online, not leave it offline. Cache agent broadcasts should match the repository ID regardless of letter case.

Today MPXClient is hardwired to SSMBImpl. getServer returns it, MPXMessageBroker stores it in m_ssServer, and the connect path always constructs a new SSMBImpl. All the SSMBhndlr classes implement SSMBImpl.Handler or SSMBImpl.ErrorHandler and take SSMBImpl.Message. ActiveMQImpl already implements the MessageBroker interface, whose doc names it as the JMS implementation. Because every type in the client names the SmartSockets class, there is no way for a JMS connection to get in.

My plan is to make MessageBroker the one type the client sees. The Handler and ErrorHandler interfaces leave SSMBImpl in favour of the ones MessageBroker already declares, and SSMBImpl declares that it implements MessageBroker. Its nested Message implements MessageBroker.Message. Its getString and getStrings have to become public, because handleSubjectSubscribeMsg and the cache agent code call them through the interface now. In the client, every local variable, field, constructor parameter and handler signature changes from SSMBImpl to MessageBroker. This is mostly mechanical. I prefer it to wrapping ActiveMQImpl in an SSMBImpl-shaped adapter or scattering instanceof checks, because the interface already exists and both implementations can sit behind it. The synchronized(ssServer) blocks in findCacheAgents keep locking the broker object, so only their comments change.

Choosing the transport belongs where the connection is created, inside MPXMessageBroker's connect path. I don't want a new profile property: existing profiles carry SmartSockets server names and must behave exactly as they do now. So the rule keys off "server_names". Strip a leading "_random", then check for a "tcp:" prefix. A missing property counts as SmartSockets. The value is read as an Object and converted with toString, so non-string values don't throw. The construction stays inside the existing try that catches Throwable. That way a missing JMS library fails the same way a missing SmartSockets library does today.

Error handling needs a small semantic change. handleFatalConnectionError currently calls onTransmitterOffline for every error code. The JMS side reports transport interruption and resumption through the same error callback, so the resumed code has to call onTransmitterOnline. Without that, a broker restart leaves the client offline forever. On the ActiveMQImpl side, unregistering the error handler must remove the transport listener instead of clearing the exception listener. Subjects also need mapping there: the client builds SmartSockets-style names with a leading "/" and a trailing "/...". Those become JMS topic names with ActiveMQ's "/>" wildcard. getCharValue must return the values 1 and 0, not the characters '1' and '0', because callers test the result against 0.

While I'm in handleCacheAgentBroadcastMessage, I'll fix the repository match. strGUIDs is lowercased before the search, but repoID.toString() is not. If the GUID renders with uppercase hex, the indexOf probably never matches and every agent gets filtered out. Lowercasing both sides makes the comparison case-insensitive, which is what the code clearly intends.

A test should pin down the whole JMS path end to end. It should start an embedded ActiveMQ broker with a DestinationPathSeparatorBroker, so that "/" in topic names acts as a separator. It should use a Server subclass that answers isConnected, the repository ID and the event handler info itself. The profile's server_names is the broker's connect string written as "tcp:host:port". After enableMPX, isMPXEnabled should be true. A class event published under "STEvent3/<repository>/..." should reach the cache manager, and a server control event should fire serverStarted on a registered ServerControlListener. This shows that the profile chooses the transport and that subjects, message decoding and callbacks all work over JMS.